Our composable function objects call the Compose runtime through opaque names: the composer type is `a`, and its methods are `o` and `B`. Nobody can tell what these calls do. They should be written against the real `Composer` API so the skip logic can be read and maintained.

Today `ScopedContent` implements `(a, Int) -> Unit`. It calls `p1.o(p2 and 1, (p2 and 3) != 2)` and runs `content(scope, p1, 0)` when that returns true. Otherwise it calls `p1.B()`. Both names are unclear. From how they are used, they match the composer's should-execute check and its skip-to-group-end call. I'm switching the type to `Composer` and the calls to `shouldExecute` and `skipToGroupEnd`. That means adding the `InternalComposeApi` opt-in at file level, because `shouldExecute` needs it.

The argument order needs care. `shouldExecute` takes the boolean first and the int second. So the two expressions swap places, and each expression itself stays exactly as it is. The other composable lambdas in the project, such as `DropDownMenuContent` and `ExpandedContentBody`, need the same rename and opt-in.

A test should check two things. When `(p2 and 3) == 2` and the composer declines, `content` is skipped and `skipToGroupEnd` runs. In the other case, `content` receives `scope` with changed set to 0.